Dataset export tasks no longer fit the shared task contract that the rest of the export and migration code now expects. The new migration pipeline opens its source through a reader, and the surrounding interfaces have renamed their lifecycle and size-estimate methods. So a dataset export cannot be used as a pipeline source and probably no longer compiles against them. I want a dataset export to work as a normal source again: one document per row of the root query, with lookup joins resolved, and a build failure ending the transfer. That way datasets can be migrated like any other source.

DatasetExportTask implements DatasetTask, but it still uses the older method names. It exposes open(Consumer) for the connection setup, getEstimatedSize() returning -2 as a deliberate "not UNSET" marker, and createHandle() for the TaskHandle built from the root collection, the root section and the main dataset. MigrationPipeline now calls source.createReader() and iterates the handle with hasNext/next/getDocumentsRead. Shared code has also shifted: ExportException now comes from t3.utils.jsonio, CollectionUtils offers filterByType, and the document builder's key check is called validate. The fix is mainly to bring this class in line with those names. The bodies stay as they are: the connection acquisition in the listener method, the -2 estimate, and the key-registration loop, which still discards its builder.

The per-row work belongs in a separate handle class in the same package, DatasetExecution, not in an anonymous handle inside the task. That class needs resolveRows and buildGroupedDocument, so I am relaxing both from private to package-private. I prefer this to copying the join-resolution and grouping logic into the handle, because a single implementation keeps row context and document shape consistent between export and migration. Package visibility keeps both methods out of the public API.

The behaviour to preserve follows from the doc comments. If a join matches nothing, resolveRows leaves the context unchanged for that join. buildGroupedDocument skips tables that have no row in the context and makes one converter call per source table. In the handle, an ExportConfigException while building a document is wrapped in TaskFailedException, which ends the transfer. buildGroupedDocument also declares ExportException, so I need to check whether the relocated ExportException is unchecked; the handle only catches the config exception. The documents-read count should rise only after a document is built successfully. Callers of the old open, getEstimatedSize and createHandle names elsewhere still need updating.

Tests should check the following. A handle over a cursor of N rows yields N pairs and reports N documents read. A join with no match leaves the context as it was. A configuration error in the mapping surfaces as TaskFailedException from next(). estimateSize still returns -2, distinct from -1. A MigrationPipeline run with a dataset source obtains its reader through createReader and writes every row to the sink.